When I pull to refresh the comments and the request fails, or the server sends back something that can't be read, the refresh spinner keeps turning forever. It should stop whenever the refresh finishes, however it ends, so the screen doesn't look stuck and the user can try again.

Right now the comment request's onResponse stops swipToRefresh in only two places. The first is inside the per-record loop, right after recyclerAdapter.notifyDataChanged(), so only a record that parses stops it. The second is the else branch taken when status isn't "1". If the JSON itself fails to parse, the outer catch runs and nothing stops the spinner. The same happens when status is "1" but the records list is empty or every record throws. onErrorResponse resets itShouldLoadMore and dismisses progressDialog, but it never touches the spinner.

I don't want to add a setRefreshing(false) call to each of those branches. I'd rather stop the spinner once at the top of onResponse, before any parsing, because any answer at all ends the refresh. I also stop it in onErrorResponse next to the dialog dismissal. That lets me drop the per-record call and the else branch that now repeats it. The test should cover both failure paths: trigger onRefresh with the server down and wait until the spinner is no longer refreshing. Then do the same with an unreadable response.